The download task reports success before the temporary file is renamed to its final name. If the rename fails, the listener has already heard "success" while the file is not in place. Success should be reported only once the finished file really exists at the save path, and a failed rename should be reported as a failure.

Right now, in doInBackground, after flushing and closing the streams, DownloadTaskBack calls downloadListener.onSuccess(). Only after that does it rename savePath + ".tmp" to savePath, returning the result of renameTo. The existing comment admits that onSuccess fires before the rename. A false from renameTo therefore reaches the caller only as the task's Boolean result, after the listener has been told the download succeeded.

I'll move the callback after the rename and branch on its result. On failure I call onFail with a short message and return false. On success I call onSuccess and return true. This matches how the IOException path already reports through onFail, so listeners get exactly one terminal callback. I'll also update the comment. Anything that consumes the Boolean result probably still needs a look, to make sure it doesn't report failure a second time. A test should make the rename fail, for example when the destination cannot be replaced, and check that onFail fires and onSuccess never does. It should also check that a normal run gives exactly one onSuccess.